The recurrence pattern parser in RecurrenceInfo branches on raw pattern type numbers (1, 2, 3, 4, 10, 11, 12), and only a few carry comments. Readers can't easily tell which recurrence kind each case handles, and that makes mistakes likely. The switch should read by meaning, with no change in parsing behaviour.

The switch on res.hPatternType decides how many extra bytes to read after the pattern type. Type 1 reads a 4-byte iDayMask. Types 2, 4, 10 and 12 read a 4-byte iDay. Types 3 and 11 read iNthDayMask and then iNthMask. Every other type reads nothing. Only 1, 2 and 3 have inline comments. The grouping hints that 10–12 are alternate-calendar variants of 2–4 and that 4 is a month-end form, but nothing names them.

I'll replace each literal with a named constant: PATTERN_WEEK, PATTERN_MONTH, PATTERN_MONTH_END, PATTERN_MONTH_HJ, PATTERN_MONTH_END_HJ, PATTERN_MONTH_NTH and PATTERN_MONTH_NTH_HJ. This works only if those constants are static final compile-time values elsewhere in the class, since a Java case label needs a constant. I still need to confirm they exist and hold exactly 1, 2, 4, 10, 12, 3 and 11. A mismatch would silently change which bytes are read. I'd rather use constants than an enum because the field is a raw numeric value read from bytes. A test should parse sample patterns of each type and check the decoded fields and offsets against the current results.